Every test that opens the home screen or a paged list first has to freeze the frame clock, because the lock icon and list spinners animate forever. The suites should work with normal frame delivery, without each test remembering this workaround.

Today `WeatherTest.home`, `MainTest.main` and `AppStart.run` call `ShadowChoreographer.setPaused(true)` before starting an activity. `MessageTest` and `InviteTest` do the same in a `@Before` method. The comments give the reason: the home lock icon swings forever, and the list spinners animate forever. So frames are only delivered when the clock moves. Without the pause, idling the main looper probably never drains, because each frame schedules the next one. The workaround is copied across several test classes. It also hides how the screens really render, and a new test that forgets it will probably hang.

I don't want to move the pause into the shared `AppCase` base class, because that still masks the endless animation. I expect the accompanying changes to make these animations stop on their own or stay idle under test, but I still need to confirm that for the lock icon and the list spinners. Once that holds, the pause calls, their comments, the `@Before` methods and the unused imports can all go. The tests should then show that starting `MainActivity` and `StartActivity` and calling `idle` or `idleFor` returns. The list screens should load their rows with frames running normally.